The unit list fragments still inflate their layouts through a separate `LayoutRes` class instead of the app's standard generated resource class. This splits layout lookups across two sources and keeps the fragments tied to a class that the rest of the project should stop depending on. Every `UnitListFragment` variant should inflate `unit_header` and `fragment_sunit_list_dashboard` through the normal resource class, with no visible change in behaviour.

Right now this `UnitListFragment` imports `core.pelviria.LayoutRes` and uses it in two places. One is where it builds the unit header from `LayoutRes.unit_header`, inflating with no parent. The other is `onCreateView`, which inflates `LayoutRes.fragment_sunit_list_dashboard` into the container without attaching. `DrawableRes` and `ViewIds` stay as they are for now. I'm switching only the layout references to `R.layout.unit_header` and `R.layout.fragment_sunit_list_dashboard` and swapping the import to `core.pelviria.R`. The inflate arguments stay the same: null parent for the header, and container with attach false for the root. Inflation behaviour should therefore be identical, provided both constants resolve to the same layout resources. That is probably so, but I should check what `LayoutRes` actually points to.

The same pattern repeats in several other `UnitListFragment` copies across packages, so each one gets the same edit. Any remaining `LayoutRes` users elsewhere still need a look before that class can go. A build is the main check, because a missing layout name would fail at compile time. Beyond that, a quick UI test should confirm the dashboard still inflates and the header still appears when a cell is tapped.